Each row in the upload list is wrong in two places. The progress column puts a percent sign after the uploaded byte count, and the status column shows the file's OSS URL. It should show progress in percent and the upload's status, so users can follow each file's upload.

UploadProgressAdapter's getView inflates a row and fills four text views. item_file gets the file name. item_progress gets getUploadedBytes() with "%" appended, so a byte count is labelled as a percentage. item_oss gets the OSS key. item_status gets getOssUrl(), which is a URL, not a status. The class comment also lists a URL as the fourth row. The root problem is in UploadedFile: it stores bytes and a URL, not the percentage and status the row is meant to show.

I'd rather fix the model than work out a percentage inside the adapter, because the adapter has no total size to divide by. So UploadedFile holds progress and status, and the adapter reads getProgress() and getStatus(). The class comment should then describe the status row. Every caller of the old setters breaks, so the code in UploadVideoAdapter that builds each entry needs updating, and so does any upload callback that writes to these fields. A test should check that a progress of 42 shows "42%" in item_progress and that the status string appears in item_status.